Dragging a movie or photo from the library grid onto a timeline track does not reliably add it to that track at the drop point. The drop position is handled as a timeline time where the drop border needs pixels, so the border and the target unit come out wrong. A drop past the last unit finds no target, so nothing is appended. The track being dragged over also gives no insert-style feedback. Long-pressing a library item and dropping it on a track should add it there, appending after the last unit when dropped past it, with a drop preview shown over the track.

Right now `contentLayout` is the track view itself, and the constructor attaches a fresh `TimelineDragListener` to it without keeping a reference. `setDropTarget` only flips `dropTarget` and the view's activated state, so the listener never learns that its track has become a library drop target. `positionForDrop` turns x into a timeline time by multiplying by `scaler.getScale()`. `TimelineEditCallback.findClipAt` then looks up the unit at that time. When the drop lands past the last unit, that lookup returns null and the drop has nothing to act on.

I want the drop border to stay in pixels, because that is where the preview is drawn. So `positionForDrop` should return the rounded x unchanged, and the conversion to time should happen only inside `findClipAt`, using the same scale factor as now. When no unit lies under that time, `findClipAt` returns the track's content layout, which the listener probably treats as an append. That is better than special-casing append at each call site. The listener also has to switch into insert mode while its track is the drop target. I'll keep it in a field so `setDropTarget` can toggle it, with a null check because no listener exists when `panel` is null.

Previews need to sit over the units rather than among them. The track view therefore becomes a container, and `contentLayout` becomes its first child. That means every layout used for a track view now has to be a ViewGroup whose child at index 0 is the unit container. Any code that still treats `trackView` as the parent of the units needs a look, because the units now go into the child.

A test should drive a whole drag. It long-presses a grid item, sends DRAG_STARTED to every track's content layout, then sends ENTERED, LOCATION and DROP at x 200 to the target track only, then sends DRAG_ENDED to all tracks. It should assert that the unit lands on that track with the right path. Photos probably become `MediaClip2`, so the test's path helper must handle that type.